`sendDanmakuCmd` creates its danmaku with a bare `1` as the type, and a comment has to explain what that number means. The same literal appears in the parser's default. Readers should be able to see from the code itself that these danmaku scroll, and the behaviour should stay exactly the same.

Right now `sendDanmakuCmd` calls `mDanmakuFactory.createDanmaku(1, mDanmakuContext)`. The comment says "type 1" matches the default FreeDanmakuParser uses for entries that are not "top". The code doesn't say what type 1 is, so a reader has to look it up. BaseDanmaku already defines `TYPE_SCROLL_RL`, and the parser sits right next to `TYPE_FIX_TOP`, so using the named constant is the obvious fix. I'm assuming `TYPE_SCROLL_RL` equals 1, as the current comment implies. If it does, nothing changes at runtime, and I'll confirm the value before relying on it.

I'll also reword the comment so it says "scrolling" instead of quoting a number. FreeDanmakuParser gets the same edit so both places stay in step. Similar literal cleanups, such as `Color.TRANSPARENT` and the `NOTIFICATION_ID` constant, are happening in other files. No test is needed beyond checking that a sent danmaku still scrolls right-to-left.